In the Twitter follow/unfollow screen, the empty state does not show when the list has no rows, nothing is loading, and the next-page URL is an empty string. The Prescription flow also never moves on or reports no data in that case. Both checks should treat an empty next-page URL the same as a missing one.

Right now checkForEmptyState and checkForSkipOrDone each require three conditions: recordsList is empty, FollowUnfollowAutoLoadTask.isRunning is false, and getNextPageUrl() returns exactly null. The comment even says only a null URL counts. If the next-page URL comes back as an empty string, which probably happens when the API or paging code signals "no more pages" that way, both checks fail. The fragment keeps hiding the empty state, and the skip/done logic based on getActionTotalFetched never runs. The user gets stuck on a blank list.

The fix is to replace the null comparison with StringUtil.isEmpty(getNextPageUrl()) in both methods, and update the comment to match. I'm changing the checks and not normalising the URL where it is stored, because other callers of getNextPageUrl may rely on its raw value. I should confirm StringUtil.isEmpty treats null as empty and is already imported. Tests should cover null and empty URLs with no rows and no running load: the empty state shows, and the flow either proceeds or reports no data. A non-empty URL must still hide the empty state.